Index-style activities other than IndexActivity are never removed from the app's ActivityStack once they are destroyed. The stack then keeps references to dead activities, and anything that walks it later can see stale entries. Every activity built on the shared index base should drop out of the stack when destroyed. A test should confirm that a destroyed IndexActivity is no longer listed.

At the moment, only IndexActivity overrides onDestroy to call ActivityStack.remove(this). BaseIndexActivity's onDestroy just calls super.onDestroy(). Any other subclass of the base therefore leaves its entry in ActivityStack after destruction. Removal belongs in BaseIndexActivity.onDestroy, so it is written once and every subclass gets it. The override in IndexActivity then becomes redundant and goes away. Keeping both would call remove twice. That may be harmless, but it is needless duplication. I still need to check where activities are added to ActivityStack, so I know the add and remove sides match up. I also need to check that no other subclass already removes itself or skips calling super.onDestroy().

For the test, I'm extending backOnAnotherTabClosesTheApp. isFinishing() only shows that finish() was requested; it does not run onDestroy. So I'll keep the ActivityController and drive the activity through pause, stop and destroy myself. After that, I'll assert that ActivityStack.activities no longer contains the activity. This checks that the base-class hook really runs for IndexActivity after its own override is gone.